The DIY preview screen's handler for unzipped theme resources no longer builds. It still calls the old fluent view-helper calls on the activity's context helper and the old string helper for hex colours, but the rest of the app has moved to the framework's current view-selection and path-utility API. The handler must build again and behave exactly as before. The tab and launcher icons, the chat bubble, the text-colour swatch (black when the colour can't be parsed) and the chat background must all still update from the extracted files.

This listener receives the result of unzipping a theme and branches on requestCode. For 999 it decodes eight PNGs from extractPath plus "drawable-xhdpi/" and sets each one as the image of its preview view: exz, end, ene, enc, and the four tab icons. For 997 it sets the bubble nine-patch as the background of diy_qq_preview_font. For 996 it sets skin_chat_background.png as the background of diy_qq_preview_background. For 998 it builds "#" plus a trimmed colorHex, passes that to Color.parseColor, and paints diy_qq_preview_font with the result. Any exception inside the try falls back to Color.BLACK.

It stops compiling because every view call goes through contextHelper.id(...) followed by image, background or backgroundColor. The colour path also depends on StringUtils.trimHex. The other classes that change alongside this one already use selectView(...) with setText2, setOnClick, setAdapter2, show and hide. ThemeManageAdapter now calls PathUtils.getFileNameNoExt where it used to call getNameWithoutExtension. So the helper and the utility class have both been renamed, and this file is one of the callers still on the old names.

For the views the change is mechanical. id becomes selectView, image becomes setImage, background becomes setBackground, and backgroundColor becomes setBackgroundColor2. The numbered suffix on setBackgroundColor2 is unclear to me. It presumably avoids a clash with a framework method of the same name, much as setText2 does elsewhere, so I'll use it exactly as the other callers do and not add a wrapper. Every bitmap path, view id and request code stays the same, so nothing the user sees should change.

The colour needs more thought. StringUtils is gone, and the nearest replacement the code points to is PathUtils.getFileNameNoExt, the same call the adapter uses to turn "FF0000.qqcolor" into "#FF0000". If colorHex holds the path or name of a .qqcolor material, probably the usual case, stripping the folder and the extension leaves the hex digits. Two differences worry me. First, the adapter prepends "/" before calling it, and I pass colorHex as it is. I need to check how getFileNameNoExt treats a string with no separator, and what colorHex actually holds when this listener is built. Second, trimHex may have stripped whitespace or a leading "#", which a filename helper will not. If the result is malformed, parseColor throws and the preview falls back to black, so this can't crash. It could still turn a valid colour black without any sign, which is worth watching for. I'll keep the comment about "#RRGGBB" and "#AARRGGBB", because parseColor's contract hasn't changed.

The imports also change. StringUtils goes and com.valrovia.framework.util.PathUtils comes in. BitmapUtils and Color stay, since decodeFile and parseColor are still used. Beyond this file, every remaining caller of contextHelper.id(...) or StringUtils.trimHex in the project has to move to the same names, or the build stays broken. A search for those old names should turn up what's left.

A test should check, for each request code, that the right view gets the right call: an image for the 999 views, a background for 997 and 996, and a background colour for 998. For 998 it should check that a name like "FF0000.qqcolor" gives an opaque red, that a full path to such a file gives the same colour, and that a value parseColor rejects ends in Color.BLACK without throwing. It should also cover a bare string with no extension or separator, so that getFileNameNoExt's behaviour on that input is pinned down rather than assumed.